The paint view slides to the wrong place when it is checked directly while its parent's layout is offset, because its position is set absolutely in the parent. It also jitters when fold/unfold animations are triggered in quick succession. It should slide relative to its own laid-out position, and a new fold animation should replace any one still running.

Today doCheckedDirectly picks either mAnimationOffset or translationOffset and assigns it to y. Setting y places the view at an absolute coordinate in its parent, so the value ends up being top plus translation. If the view's laid-out top is anything other than zero, the result disagrees with the animated path, which presumably works in terms of translation offsets. Setting translationY instead keeps the direct jump consistent with the animation and with the view's layout. The log line and the invalidate call stay as they are.

In changeAnimWhenFold, a new animation is built from getShowOffset without stopping the earlier one. The old animator can keep writing its values and fight the new one, and its end callback may still fire. So I cancel changeAnim first. A test should lay the view out at a non-zero top and check that translationY equals the chosen offset. It should also fire two fold calls back to back and check that only the second one settles the view.